The product review form still depends on the catalog module's own BazaarVoice repository and on helper functions that read the old identity SDK `Profile`. The user repository now exposes the account as the shared data layer's user model, and reviews are served by the shared review repository. Submitting a review and prefilling the contact field should keep working on these shared types. The review list screen is moving the same way, and the app should not keep two review data paths and two profile models alive side by side.

Today the form presenter lazily pulls a `BazaarVoiceRepository` from its Koin scope. It reads the user through `phone`, `birthdate`, `address` and `gender` helpers that take a `Profile`. To prefill, it takes the phone number and falls back to `profile.email`. On send it cancels when there is no profile. It warns and cancels when there is no birthdate, then shows the loader. It then submits the review with the address's `postalCode` and the derived gender. The problem is that `userRepo.profile` is now a `UserAccountInfo`, not a `Profile`, so those helpers no longer fit. The review list presenter is also switching to `ReviewRepo` from the shared data module, so the form has to follow for both screens to share one repository.

I don't want to write adapters that turn `UserAccountInfo` back into the old helper inputs. The account model already gives what I need directly. There is `contactPhoneNumber()` and `contactEmail()` for the prefill, and a `birthdate` property. `defaultAddress()` gives an address with a `zipCode`, and a `civility` value turns into a gender through `Gender.fromRCU`. Using these lets the old util imports and the identity SDK import go away. I keep the lazy `skope.get` lookup and only change its type, so the repository is still resolved on first use.

The repository call is now `sendReview`, not `submitReview`. Its argument list has one more list parameter before the postcode. The form has nothing to put there, so I pass an empty list. I still need to check what that parameter means in `ReviewRepo`. I also need to confirm its order matches what I pass: product id, rating, text, email, title, gender, pseudo, list, postcode, birthdate, first usage date, notify flag.

Edge cases stay the same. A null profile still cancels before any network work. A missing birthdate still warns first and then cancels. A profile with no default address still sends a null postcode. The prefill keeps its order: phone first, then email. I need to check what `Gender.fromRCU` returns for a null or unknown civility, since that goes straight to the repository. Outside this file, the Koin scope for these screens has to bind `ReviewRepo`, which probably means editing the module definitions. Any leftover users of the old repository or helpers need a look before they are deleted.

A test should mock `ReviewRepo` and `userRepo` and check several things:
- `sendReview` gets the zip code from `defaultAddress()` and the gender mapped from `civility`.
- It gets an empty list and the profile's birthdate.
- Nothing is sent when the profile is null, or when the birthdate is null; in that case the warning is shown.
- `setEmail` gets the phone when there is one, and the email otherwise.